The taxi hailing screen can crash when replies for an unpaid order arrive out of order. If the settle information comes before the route points, the map code runs before the driver position is known. The screen should cope with replies arriving in any order. The test should exercise that without forcing requests to run one at a time.

Today the test's @Before sets MKClient's OkHttp dispatcher to at most one request at a time, and its @After sets it back to 64. The reason given is that replies a screen asks for together then come back in the order it asked. That setup hides a real fault. In the activity, the code that handles the settle information of an unpaid order hands driverLatLng to addStartMarker and endLatLng to addEndMarker. When the settle reply lands before the points reply, driverLatLng is still null. I could keep serializing requests in the test, but that only pins the test to one ordering; a real device runs requests in parallel.

So the activity should return early when driverLatLng is null and draw the markers once the points are known. I need to confirm that the points path actually redraws later, so nothing is lost. After that, the dispatcher override and its JUnit Before and After imports can go. The test should then pass with OkHttp's default concurrency, whichever reply comes first.